The playlist expansion code in Audio515075_PlaylistManager has needless clutter. A temporary variable only holds the built playlist before it is returned, and a comment refers to "Expander", which does not match the builder type. Tidy this up without changing behaviour, so readers are not misled.

Right now the expansion path declares a local `expandedPlaylist` at the top of the method. It assigns the result of `expander.addTracks(filenames, titles, descriptions, trackTypes).build()` to it and immediately returns it. That local has no other use, so I can return the built playlist directly and drop the declaration. The comment above the array reads says the lengths are matched "only inside Expander", but the object is a `Playlist.PlaylistBuilder`, so the comment should name `PlaylistBuilder`. Whether that builder really checks the lengths still needs a look in the builder itself. I'm only correcting the name.

The same kind of cleanup is going into the sibling managers: an alias of `playlistExpander`, a doubled null check, a redundant ternary. So this stays a purely cosmetic edit. The null checks on `playlist` and `expander`, the field copies, and the call order stay the same, so every existing test of expansion should pass unchanged. A test only needs to confirm that expanding a playlist still returns the builder's result, with its description, title, category and tracks.